In the Replace Background screen, a photo whose shape differs from the preview area gets stretched to fill it. Once a gallery photo or picked colour is applied, the subject cut-out in the saved image is distorted and no longer sits where it was in the original photo. The preview should show the photo at its true proportions, and the edited result should keep the cut-out in its original position and size on top of the new background, for any photo shape.

Right now the fragment sets the edit bitmap on backgroundView and posts loadBitmaps with toView of the crop matrix. The view is simply laid out by its parent, so it takes the area's shape, not the photo's. The conversions toView/toPhoto and exportBitmap assume the view has the photo's aspect ratio. When it doesn't, the overlay mapping is scaled unevenly, and the cut-out lands in the wrong place in the export.

I could rework those mapping functions to handle a letterboxed image inside a view of a different shape. That touches several places that all share the same assumption, though. It is simpler to make the assumption true. After the parent area is laid out, I compute the fit scale as the smaller of the width and height ratios, set backgroundView's layout params to the photo size times that scale (rounded), and only then post loadBitmaps on the view. The second post matters because the new size has to apply before the overlay is placed. Rounding makes the aspect slightly inexact, so the test should allow a tolerance.

The existing test photo is 300x400, which probably comes close enough to the preview's shape to hide the bug. So I'm making the test helpers take a height and adding an open overload that accepts a photo Uri. The test opens a 300x600 photo and asserts the preview's width-to-height ratio is 0.5. In the result it checks yellow at several heights down the cut-out, and checks that the background colour shows just above and below it. That pins the cut-out's vertical extent, not just its centre.